Some names in the interstitial ad display code don't say what they do, and that misleads anyone reading the call sites. The public method that MainActivity calls after the splash screen has already shown an ad is named as if it resets the interstitial session. In fact it only asks InterstitialAdManager3 for a new interstitial. Inside IntersAdShow, the local flag that holds the result of showing the app-open ad is named as if it were about AdMob eligibility. The goal is to rename these so the names match what they do, with no change in behavior.

I see that resetInters in IntersAdShow has a one-line body: InterstitialAdManager3.getInstance().requestInterstitialAd(). Nothing is cleared or reset. The comment in MainActivity.onResume repeats the wrong idea and says "only the session is reset" when the splash extra is false. Both IntersAdShow paths that fall back to AppOpenAdManager also keep a boolean named canShowAdmob. That boolean is the return value of AppOpenAdManager.getInstance().showAd(activity, location), so it records whether the open ad was actually shown. It is not a check on whether AdMob could show. When it is false we report "NoFill" through AdTracker, and in both places the method returns it.

I am renaming and not rewriting anything. The flow and the failure reporting are correct; only the names are wrong. I'll rename resetInters to requestInters, which matches the manager call it wraps. I'll rename the local in both fallback blocks to openAdShown. The prepareActivity, shouldRequestAd and attachActivity sequence, the "NoFill" reporting and the return values stay exactly as they are.

The method is public and static, so every caller must move to the new name. MainActivity.onResume is one caller, and its comment should now say that only a new interstitial is requested. I still need to search the project for other callers of resetInters, because with the old name gone they would fail to compile. The compiler will catch any I miss. No new tests are needed beyond what already exists. At most, a test could confirm that requestInters still triggers requestInterstitialAd, and that showIntersWithLimit still returns the result of AppOpenAdManager's showAd and still reports "NoFill" when that result is false.